Ad adapter classes send their debug output through several separate AppLog2 helpers, one under app.ValdeRia.core.support.util and another under app.ValdeRia.config.EventMonitor.AdLogHolder. Logging should go through one shared logger so that output is consistent and easier to control across the ad code.

PlaqueDislikeListener logs the position name through AppLog2.d with the "SHLogUtil" tag. It does this just before it removes the position from AppContext and releases the AdItem. Other ad classes, such as SplashAdManager, BannerView, HeadlinePlaqueVideoLoader and the Kuaishou SplashLoadListener, import an AppLog2 from one of two different packages. Switching logging behaviour or its level in one place is therefore hard. I am moving these call sites to the shared Logger in app.cache.util.debug.log. I am keeping the same method names (d, e, info), the same tags and the same message text, so each file changes only at the import line and the call sites.

I assume Logger offers the same static d/e/info signatures that these sites call. I still need to check that assumption, and also check whether any remaining callers still depend on either AppLog2. The listener's control flow stays exactly as it is: show the ad again for "plaque", then remove the position and release the item. A test only needs to confirm that the listener compiles and that the dislike path still removes the position and releases the AdItem.